The SDK receives the host activity's callbacks for activity results, permission results, configuration changes and new intents, but it only logs them. The loaded app-market plugin never sees them, so market SDKs that need these events (login result screens, permission flows, deep links) cannot work. These callbacks should reach the active app-market plugin.

Right now FWxSdkImpl's onActivityResult, onRequestPermissionsResult and onConfigurationChanged just write a debug line under its own tag. onNewIntent calls activity.setIntent and does nothing more. The active market plugin comes from AppMarket.get() and is an AbstractAppMarketFactory, but the base class has no hooks for these events, so nothing is passed on. I'll give AbstractAppMarketFactory four overridable methods with matching signatures. They default to logging under a "sy-am" tag, so existing plugins keep compiling and concrete markets override only what they need. This beats a listener registry: there is exactly one market plugin, and the base class already uses no-op defaults.

In FWxSdkImpl each callback keeps its current behaviour and then forwards to AppMarket.get(). I need a null check because no plugin may be loaded. In onNewIntent, setIntent still runs before the forward, so the plugin reads the updated intent. The test should confirm that the fx-sdk logs are unchanged and that the sy-am log contains all four entries in order, including the onNewIntent action.